Tapping recharge in the live gift panel crashes the app when the shown coin balance is blank or not a number, for example before the balance has loaded. Recharge should still open in that case, just without a balance passed along.

In onClick, the live_flower_recharge case builds the recharge intent with createIntentWithUidText and then puts a "coin" extra from Integer.parseInt on goldNumText's text. The existing comment already admits that parseInt throws if the text is empty or non-numeric, which happens before CoinInfoHandler has filled it in. Because that NumberFormatException goes uncaught, the click never reaches startActivity or dismiss, and the app crashes.

I catch NumberFormatException around only the putExtra call. That way the intent still starts and the panel still dismisses, and "coin" is simply absent. I don't put in a default such as 0, because that would pass a balance that looks real but is wrong. The recharge screen probably already copes with a missing extra, but that still needs a look. I also update the comment so it describes the new behaviour. A test should click recharge while goldNumText is empty and check that the activity starts with no "coin" extra. It should also check that a numeric text is still passed through unchanged.